The shared view click handler still works through private wrapper types and names that are hard to follow, such as a custom message bar, short fragment calls and a null-check helper whose purpose is unclear. For the app-update "complete" click it rebuilds the update library's own service-connection and task plumbing by hand. That code is fragile and hard to read, and it breaks whenever the library changes. I want each action to go through the public APIs it really means: the Material snackbar, the app-update manager's completeUpdate, and the standard fragment methods. Behaviour should stay the same, and the profile logout button should be able to use this handler too.

ClickHandler picks its action from `type` and casts `data` to match. Case 0 casts to MessageBar, runs the unclear `f_2.e` check and calls `dispatchDismiss(3)`. Case 1 casts to an app-update class with an unclear name and pulls out the package name and the internal UpdateService. If there is no ServiceConnector, it logs "onError(%d)" through the PlayCore Lock logger at priority 6 and builds a failed task with InstallException(-9), then drops that task. Otherwise it logs "completeUpdate(%s)" and builds two ServiceTasks that share one TaskSource. Only the outer connect task is posted to the connector's handler. Case 5 uses ProfileFragmentCompanion, `authClient.signOut()`, and the opaque `Z`, `o` and `m` calls to start LoginActivity and finish the host activity.

Case 1 is the real problem. It copies what the update library's completeUpdate already does: the not-connected branch with error -9, the logging, and the task nesting. It is tied to internal field names that no public contract guarantees. I can simply cast `data` to AppUpdateManager and call `completeUpdate()`. The library handles the disconnected case itself, and since the old code also threw the failed task away, the user sees no change. Lock can stay as a class, because the install-listener registry still needs it for logging. I just stop using it here.

Case 0 works the same way. The object is a Material Snackbar. Its `dismiss()` dispatches dismiss code 3, which is the same code the activity uses when it clears the offline bar, so I keep the comment but attach it to `dismiss()`. The null checks become `Intrinsics.checkNotNullParameter(value, name)`. Note that the argument order is the reverse of the old helper, and the parameter names `$this_apply` and `this$0` should be kept. The NavigationHelper import moves to its `navigation` package.

In case 5, sign-out goes through the view model's `loginRepository`, then the fragment calls `startActivity` with an Intent built from `getContext()` to LoginActivity, then calls `finish()` on `getActivity()` only when it is non-null. The order stays sign out, open login, close host. With the handler now in plain terms, ProfileFragment can drop its inline lambda, which repeats the same steps, and pass `ClickHandler(5, this)` to the logout button. That means ProfileViewModel has to expose `loginRepository` in a form Java can reach. The context could be null if the click arrives after the fragment detaches. Since the listener sits on a visible view, I am keeping the behaviour as it is and not adding a guard.

Other parts need a look. Every place that builds ClickHandler with type 0 or 1 must now pass a real Snackbar and AppUpdateManager, or the cast will fail at click time. Once the branch is simplified, the `Log` import and the now-unused update and task imports should go, unless other cases still use them. Other classes still call `f_2.e` or the old lifecycle wrappers, and they should move to the same standard calls, so the code base does not mix both styles.

Tests should fix the behaviour in place. Type 0 calls `dismiss()` on a mocked Snackbar exactly once. Type 1 calls `completeUpdate()` once on a mocked AppUpdateManager and nothing else. Type 5 signs out before it starts an Intent aimed at LoginActivity, and calls `finish()` only when an activity is returned. If the activity is null, sign-out and navigation still happen and there is no crash. Passing null `data` for types 0 and 5 should throw with the expected parameter name.